When guid computation, merging or correlation fails while persisting a web config object, the failure is only logged. Persisting then goes ahead with a null or partial guidMap, which can write bad topology data. The failure should stop the persist and reach the caller instead.

In WebConfigJdo, the block that calls namingUtil.computeGuidResults(obj, dependencyMap) and then does merging or correlation catches Throwable. The catch only logs "Jdo.E.4". guidMap starts as null, so if computeGuidResults throws, the code below, starting with the JdoUpdateMap, runs with a null map. If a later step throws, it runs with a half-built one. The comment even describes this as intended. The same pattern exists in ApplicationJdo, RunsOnJdo, PrinterJdo, LocatesJdo and the other Jdo classes, and I am fixing it the same way in each.

One option is to skip persisting quietly when guidMap is null. That would still miss the partial-map case and would hide the failure from the caller. Instead, I keep the log line, which keeps the cause, and then throw MissingKeyException carrying the same localized message. MissingKeyException already appears to be what callers treat as "cannot key this object". I still need to check that the enclosing method declares or can throw it, and I need to update the comment. A test should make computeGuidResults throw and assert that MissingKeyException propagates and that nothing is persisted.